The theme object has been renamed, and the call sites across the UI modules still import it under its old name, so they no longer build. The Lottie animation list also tints its animations with palette entries, `icon.animationStart` and `highlight.animationEnd`, that the new theme's colour scheme does not offer. Every screen and component, and each animated icon, needs to compile against the new theme. Each animation should still fade from a base colour to a highlight colour, so navigation and wishlist animations look consistent. Existing code should keep reading naturally without a large rewrite.

Today this enum of Lottie animations imports `ui.theme.HtgTheme`, and each entry builds a set of colour filter rules from it. AddToWishlist, Bookings, CompassExplore, Profile, Robot, Search and WishList all work the same way. The layer named "… Start" gets `HtgTheme.colors.icon.animationStart`, and the layer named "… End" gets `HtgTheme.colors.highlight.animationEnd`, each via `createColorFilterRule`. The theme entry point is now `ui.theme.AppTheme`. Its colour scheme is organised by role, with `primary` and `accent` groups each exposing a `normal` shade, and no `icon`/`highlight` groups carrying animation-specific slots. So this file breaks on both the import and the colour lookups.

I could rename every `HtgTheme.` reference to `AppTheme.` across the codebase. That would touch a great many lines in dozens of files that have nothing to do with the theme change. Instead I'll import `ui.theme.AppTheme as HtgTheme`, the same aliased import I'm applying in the other UI files. Call sites such as `HtgTheme.colors` stay as they are, the change stays reviewable, and a later rename can happen on its own schedule. The cost is that the alias hides the real type name, which is tolerable for a transitional step.

The colour lookups can't be aliased away, so they need a real mapping. The start layers are the resting, unhighlighted state of the icon, and `primary.normal` is the natural base colour for that. The end layers are the emphasised state once the animation completes, which fits `accent.normal`. I'll apply that pair uniformly to all seven entries so the animations stay consistent with each other, as they were before when all of them shared one start colour and one end colour.

The layer names passed to `createColorFilterRule` must not change. They have to match the layer names inside the Lottie assets, and changing them would silently drop the tint. The `index` resources stay as they are too. One edge case is whether `accent.normal` gives enough contrast against `primary.normal` in both light and dark palettes. That's a design check I'll flag rather than assume. Other files in the same area use `HtgTheme.colors` sub-groups, such as rating colours and icon colours, and they probably need the same kind of remapping wherever they referenced groups that no longer exist. I'll compile the whole project to find those.

For testing, a screenshot or composition test per animation entry should pin down two things: the start layer resolves to `AppTheme.colors.primary.normal`, and the end layer resolves to `AppTheme.colors.accent.normal`. A simple check that each enum entry produces exactly two rules with the expected layer names would catch accidental edits to those strings.